The budget response handlers parse the payload through a per-call type-token wrapper tied to the host. They also route missing-payload error codes through a hook whose name differs from the other response handlers. Budget parsing should be straightforward, and all handlers should go through one common error-code hook, so the callback paths behave alike and are easy to follow.

Today BudgetResponseHandler2 builds a BudgetBeanType around the host just to get a Type, passes that to Gson, and casts the result back to BudgetBean. BudgetBean is not generic, so the token adds nothing. Passing BudgetBean.class gives the same parse and drops both the cast and the wrapper. A JSON null still comes back as null, so the existing null check still reports onFailure without a message. The parse stays inside the same try, so thrown exceptions still reach onError.

The no-data branch calls host.handleErrorCode. Handlers elsewhere are moving to handleRequestWithCallback, so this one should too, keeping the rule that onFailure gets the server message only when the hook returns false and the callback is non-null. The host class has to provide that method, and any other callers of handleErrorCode probably need the same update. A test should cover three cases: a valid payload, a JSON null payload (onFailure with no message), and missing data where the hook declines (onFailure with the server message).